The switch toggle listener compares the result of BiometricKeyManager.getKeyStatus with a bare 0, so readers can't tell which biometric status it means. Spell out the intended status so the check is readable, alongside the similar cleanups of magic numbers in the settings code.

Right now SwitchToggleListener only asks AuthServiceClient for the type-18 reply when BiometricKeyManager.getKeyStatus(activity) returns 0. The comment above it says only a device with a strong biometric enrolled can hold the key. It is probably fine to read that 0 as the androidx.biometric success code, given that getKeyStatus is being read as a BiometricManager-style status. I still need to look at getKeyStatus to confirm it returns that family of codes, and not the framework's. Since getKeyStatus is being read as an androidx.biometric status, I want androidx.biometric.BiometricManager.BIOMETRIC_SUCCESS, whose value is 0. Behaviour does not change, and nothing else in the method does either, including the reply null/kind check.

I considered naming a local constant. Using the library's own symbol is clearer, and it ties the meaning to the API the status comes from. This means adding the androidx import here.

In the settings click listener, the same idea applies to the enrolment intent's SDK check and the 15 authenticators value. There I plan BIOMETRIC_STRONG. I need to check that swapping 15 for it keeps the set of allowed authenticators the code intends.

A test should pin down that a status of 0 still triggers the request and that any other status leaves the reply null.